The missing-applier check before node creation calls an invalidApplier helper that is imported from a different package in almost every file: ribs.util, app.errors, composesupport, runtime, diagnostics, composeerrors, composition. Some files even call a differently named onMissingApplier. This should become one consistent call to the Compose runtime's own helper, so the failure path behaves the same everywhere.

Here, CoroutineErrorHandler checks whether composer.getApplier() is null before it calls startReusableNode. If it is, it calls ComposeErrors.invalidApplier() from ribs.util, then does `throw null`, so the node is never started. Other files route the same check through ComposeErrors classes in other packages. The list-item files call onMissingApplier instead. I can't tell that these helpers all behave alike, and nothing ties them to the runtime's own error. That is the inconsistency I want to remove.

I will import androidx.compose.runtime.ComposablesKt and call ComposablesKt.invalidApplier() at each site. I'll keep the guard and the `throw null` exactly as they are, so control flow stays the same whether or not the helper throws. The alternative is to keep some local ComposeErrors shim and point it at the runtime, but that leaves the indirection in place. I also need to check whether the old ComposeErrors classes still have callers before deleting them. A test should render one of these composables with no applier and check that the runtime's error is raised before any node is started.